If the search field is tapped more than once while the group list is showing, and a group is then picked, tapping the field again no longer brings back the word that was typed. Tapping the field should always restore the typed word, however many taps came before.

On a touch, PhotoSearchTouchListener clears fragment.title and shows the list. If fragment.searchQuery is set, it restores that query before re-adding searchTextWatcher, so the restore does not start a search. The trouble is a tap that arrives while the list is already showing. The watcher is still attached at that point, and the listener adds it a second time. Once two copies are registered, detaching one is probably not enough. A later restore of the query then reaches the copy that is still attached, runs a search, and the field does not end up holding "tok".

My fix is to take the watcher off at the start of that block, so it is attached exactly once further down. removeTextChangedListener does nothing when the watcher is not attached, so a first tap behaves as it does now. I prefer this to a flag that tracks whether the watcher is attached, because a flag is extra state that can drift out of step. I still need to check whether anywhere else adds the watcher.

The test should tap the field twice, type "tok", pick "Tokyo  (2)", tap once more, and then assert that the field reads "tok".